Rotating the screen on the maintenance detail page breaks it. After recreation, the page does not reliably show the maintenance plan again, and the equipment name is not displayed as it was before the turn. The page should come back after recreation showing the same plan, including the equipment name, just as on first open.

Today MaintainDetailActivity.onCreate passes savedInstanceState on to super.onCreate. On a recreate the framework then restores the saved state, which probably includes the tab fragments that were added after the plan arrived. The activity also reads the plan again from mMaintainId, and the answer to that request adds the tabs. So restored tabs and freshly added tabs probably collide, or the restored ones come up without the plan they depend on. I will pass null to super.onCreate so nothing is restored. The plan request is the single source of the tabs. Keeping the restored state and skipping the re-add would be another route, but it needs the plan bean to survive the turn, and the code already refetches it anyway. I will add a comment explaining the null, because it looks odd.

The test builds the activity with extra_maintain_id 901 and waits until getMaintainBean() is non-null. It then calls controller.recreate() and waits on the new instance. It asserts that tv_equip_name reads "1号电梯". Teardown goes through pause, stop and destroy in a finally block, so a failure does not leak the activity.